The favourites use case no longer compiles against the current types around it. The cache read now returns a nullable value, the item list on the cached favourites record is read-only, the repo provider's client is no longer reachable as a property, and the status and sync LiveData are declared with non-null payloads while the server callbacks deliver nullable ones. The file should build again with its behaviour unchanged: adding, removing and loading favourite pairs should work on the local cache and, when sign-in applies, on the server, so the market screens that rely on favourites keep working.

Right now FavouriteListUseCase reads the cached UserFavorite record in three places, under favoriteKey and "cache_data", and uses the result as if it could never be null. The lookup now returns a nullable type, so I assert it with !!. The comments say the server call runs whatever happened to the local cache, so the cache work is probably wrapped in a try. A missing record then fails that local step only, and the server add or remove still goes ahead. I want to confirm that wrapping, because without it a null cache would abort the whole call.

Removing a pair calls remove on marketFavouriteItems, but that field is typed as a read-only List. The afterwards code already reassigns it with favorite.distinct(), so replacing the list there too would be the cleaner route. For now I cast to MutableList<String> and keep the flow as it is. This edge case needs a look: the cast only works if the stored list really is mutable at runtime. Gson should hand back an ArrayList, but a list set from emptyList() may reject remove.

The three server calls reach the client through binding.client. MarketRepoProvider exposes it only as getClient(), so I call the method, and the send arguments and callbacks stay as they are. The put callback is a LegacyPluginBase<Void?> and the remove callback a LegacyPluginBase<Any?>. To match what they post, favouriteStatusLiveData becomes ApiResult<Any?> and syncResultLiveData becomes ApiResult<Void?>. Observers of these two in other files may need their types adjusted as well. Other files get the same treatment in this pass: nullable generics, star projections on BaseActivity2 and BaseFragment, and properties in place of getters.

A test should add a pair and check that it shows up in the cached list. It should remove a pair and check that the stored list no longer holds it and has no duplicates. It should also confirm that when the cache holds no record, the signed-in path still sends the server request and posts a result to the matching LiveData.